Several screens import shared UI components under aliases: ContentBox as Card, ActionButton as Button, ScreenHeader as showTitleBar, ChipRow as Tappable. These aliases hide which component is actually used. Card and Button look like Material components, and other screens call the real Material Button in the same code. That makes the UI code misleading to read, to search and to review. Call sites should use the shared components under their real names so that readers can tell at a glance which component renders. The screens should look and behave exactly as they do now.

In the sync status screen, `app.ui.UiComponents.ContentBox` is imported as `Card` and `ActionButton` as `Button`. Every card in the screen is a `Card { ... }` block: the status block, where "Try now" kicks `Sync.kick()`, and each keyed conflict item. The "Keep mine", "Use server's" and "Dismiss" actions are `Button(...)` calls. Nothing at the call sites says those are our own components and not Material's. Grepping for `ActionButton` or `ContentBox` skips these call sites. The export screen makes this worse. It aliases `ContentBox` to `Card` while also calling a plain `Button(onClick = ...) { Text("Save") }`, so the same short name can mean different components in neighbouring screens. The analytics screen's `showTitleBar` and the substance edit sheet's `Tappable` have the same problem under odd names.

I am dropping these four aliases and using the real names at each call site. I am not renaming the components themselves, since `ContentBox` and `ActionButton` are the shared names, and short aliases are what caused the confusion. This is a pure renaming. The arguments, modifiers, `item(key = c.id)` keying and lambdas all stay as they are. Other aliases in this file, such as `ButtonVariant as ButtonStyle`, `defaultStyle as LocalSnack`, `spacingMd as Gap` and `expandableSection as Section`, are a separate cleanup, and I am leaving them alone here.

In the export screen I have to make sure the unaliased `ContentBox` does not collide with anything. The bare `Button` there has to keep resolving to whatever it resolved to before. In the sync screen, removing the `Button` alias means that any leftover `Button` call would resolve differently, so I have to update all four call sites and check that no unqualified `Button` remains. The compiler catches most mistakes here. For tests, I would keep any existing UI or screenshot tests for these screens passing unchanged, and I would confirm that the conflict cards still show all three actions.